The loader callbacks in the goods search screen use bare numbers (1003, 1004) as message states. The supplier search, suggestion, goods pager and supplier list screens do the same with their own numbers. These codes say nothing about their meaning, and they can silently collide or drift apart between screens. Every screen should refer to the same named state values so toLoad and afterLoad are easy to read and stay in agreement.

Right now toLoad in PurGoodsSearchActivity sets msg.what to 1004 after filling the filter/sort types and to 1003 after loading search tips. afterLoad then switches on those same literals to call showFilterSort or showTip. The supplier search screen also uses 1003 for tips, and other activities use 1000/1001 for list change and reach-last, 100/101 for network states and 105 for a failed return. These are plainly shared codes, but nothing ties them together. I'll route this file through the central state holder in com.raldalio.cargo.state. SEARCH_TIP_SHOW replaces 1003 and SEARCH__FILTERSORT_SHOW replaces 1004. The double underscore in that second name is odd, but I'll use it as it is defined so every caller agrees.

The constants must be compile-time constants (static final ints), or the case labels won't compile. Their values have to stay 1003 and 1004, because NormalDataLoader or other code may still compare against raw numbers, and those places still need a look. The behaviour of both branches is unchanged. A test should pin down that afterLoad with SEARCH_TIP_SHOW calls showTip, that SEARCH__FILTERSORT_SHOW calls showFilterSort, and that the constants keep their numeric values.